Pinch-to-zoom on the camera feels inconsistent. The same finger movement gives a different zoom depending on how fast the pinch is made or how it is split into events. The zoom for a gesture should follow only how far the fingers have spread or closed since the pinch started.

Right now `onScale` adds `detector.getScaleFactor() - 1f` to the running `zoom` on every event and clamps to the range 0 to 1 each time. The scale factor is a ratio relative to the previous event, not to the start of the gesture. So summing those small differences drifts away from the true overall ratio, and the drift depends on how many events the gesture is broken into. For example, 2 followed by 0.5 gives a net +0.5 instead of returning to where it began. Clamping on each step also throws away any overshoot, so the result depends on the path taken.

I'll record `startZoom` and reset a cumulative `scale` to 1 in `onScaleBegin`. In `onScale` I'll multiply the factor into `scale` and derive zoom as `startZoom + scale - 1`, clamped, so the result depends only on the total ratio. One edge case follows: after pushing past a limit, the fingers must come back before zoom moves again. A test should feed sequences with equal products, such as 2 then 0.5, and check they give the same zoom as the start, with clamping at 0 and 1.